The live wallpaper repository still returns its lists through the in-house `reactive.ReactiveList` wrapper. Much of the app is now being moved onto RxJava. The edit, full, local and recommended live wallpaper lists should come back as RxJava streams, so callers can chain standard operators and schedulers without bridging between two reactive types. Behaviour must not change. The local list still picks its data source by device type, and each list keeps its current subscriber and parameters.

Today this repository builds each list by passing a subscriber object to `ReactiveList.create`. The edit and full live lists use `LiveWallpaperListSubscriber` with mode 0 and mode 1. The local list uses `LocalLiveWallpaperSubscriber` on fold devices and `LocalLiveWallpaperFilterSubscriber` on other devices, which the code comment describes as the filtering one. The recommended list uses `OnlineDataSubscriber` with the page number and 3. The project is moving from `ReactiveList` to `io.reactivex.Observable` in many places: preview screens, the coupon manager's zip, the HTML activity's timer and the mask upload. This class should follow so consumers get one stream type.

The smallest faithful move is to keep every subscriber class and argument as it is and swap only the factory and the return type: `Observable.create` in place of `ReactiveList.create`, with the import changed to match. I am not rewriting these as `fromCallable` or adding typed generics now, because that would change emission semantics and the callers' signatures at the same time. The return type stays raw, as it was. This only works if each subscriber class implements RxJava's `ObservableOnSubscribe` and its `subscribe` signature. I still need to check those classes, and probably convert them in the same pass.

Every caller of these four methods needs a look, since anything typed as `ReactiveList` will no longer compile. Tests should pin down that the fold check still chooses the unfiltered subscriber and other devices get the filtering one. They should also check that the recommended list still passes its page through, and that each observable emits the same items and terminal events as before.